The app component's accessor for the shared InteractorRunner is named getMainThreadExecutor, even though it returns an InteractorRunner rather than a main-thread executor. The name misleads anyone wiring dependencies. It should be renamed to match its type everywhere it is used, with docs updated to match.

Right now SubjectComponent's SourceProvider returns an async.executor.InteractorRunner by calling component.getMainThreadExecutor() on each get(). It wraps the call in Preconditions.checkNotNull with the non-@Nullable message. Its javadoc also names getMainThreadExecutor(). DaggerAppComponent implements that method by returning interactorRunnerProvider.get(), so the name describes something the method does not return. I'm renaming rather than adding a second accessor. An alias would leave two names for one binding, and the misleading one would keep spreading.

Behavior stays the same. It is still re-read on each get(), the null check stays, and the message text stays. Because the rename touches the AppComponent interface, every caller has to move with it. That includes DaggerAppComponent and the providers in Settings, Auth, Recorder, Home, the Task components, Queue, Playback and others, plus their comments. A compile over the whole project is the real check, and I should also search for any remaining getMainThreadExecutor references. A test should confirm that SourceProvider.get() returns the app component's InteractorRunner and still throws on null.